Showing a loading state on `ContentStateView` is spread across several `showLoading` helpers in different packages, each with its own signature. Screens should all use one consistent loading call on the view itself, so that helper duplication and mismatched parameters stop causing confusion.

Right now `showLoadingState` in this loan details fragment imports `showLoading` from `util.contentstate.extensions` and calls it with named arguments: `message`, `animation` and `retry`, all null. Other screens pull `showLoading` from different packages, such as `util.ui.contentstate` and `util.views.contentstate`, with different parameter names. I want every screen to rely on the view's own loading call and drop these imports. That call probably takes a nullable text and a second nullable value; `ReissueResultFragment` passes a string and a color there. I pass arguments by position because the named `loadingText`/`loadingTextColor` and `message`/`animation` forms belong to the helpers I am moving away from. The parameter names of the view's call may not be usable, for example if it is declared in Java.

Here I pass `null, null`, so no message is shown, as before. There is no longer an animation or retry slot, but both were null already, so that should not change behaviour. I still need to confirm that the view's call accepts null for both parameters, and that no other caller depends on the removed helpers. A test should check that a loading state with no message still renders the default loading visuals.